The preferences store wrapper and the shared utility classes each carry their own copy of how every preference key is read and written. The wrapper uses inline lambdas, and the utility package has a named flow or edit class for the same key. The two copies can drift apart, and today a dedicated test exists only to prove they still agree. I want the store's public flows and setters to rest on a single definition per key, so each key's behaviour lives in one place. What callers observe must stay the same, including which values start out null.

Right now every public method of AppDataStore talks to appPrefsDataStore directly. The flows use data.map with an inline lambda, and the setters use edit with an inline transform. The utility package already holds named classes for most of the same keys. Examples are SoinEnCoursFlow, RougeOnFlow, VertOnFlowMap, TreatmentCountFlow, SetRxStatusEdit, IncrementTreatmentCountAction and ClearCasqueMacAction. The test suite imports all of them and has a separate namedFlowAndEditClassesWorkOnTheSameKeys test to check that both paths hit the same keys. That test exists only because the logic is written twice, and it is a sign the duplication is already costing us.

My plan is to have each store method build the matching named object around appPrefsDataStore.data, or pass the matching edit object to edit. This makes the utility classes the only definition. Deleting the utility classes and keeping the lambdas would also remove the duplication. I prefer keeping the classes because they are named, testable units that other code may already rely on. For edit to accept them, they must act as the suspend transform that edit expects. I should confirm that each one does, and that the AppDataStore file has the imports it needs from the utils package.

One group must not be switched. distanceFlow, temperatureRawFlow, versionMajorFlow, versionMinorFlow and tempsUtilisationHeuresFlow are documented to emit null until a status frame has been stored. The named flows for those numeric values read an unset key as 0. Routing the store through them would quietly turn "nothing received yet" into a real zero reading, so those five stay as inline maps. The Boolean flows already default to false inline, so for them I need to confirm that the named classes use the same false default. lastKnownFrequenceFlow, premiereUtilisationFlow and savedCasqueMacFlow must keep returning null for an unset key.

Several behaviours are spelled out in comments, and the named edits must preserve them. clearCasqueMac removes the key rather than writing an empty string, so savedCasqueMacFlow emits null afterwards. incrementTreatmentCount must read and write inside a single edit so concurrent increments are not lost, and the Int wraps past Int.MAX_VALUE. resetTreatmentCount stores 0, and resetAnsweredQuestionnaires stores an empty set rather than removing the key. markQuestionnaireAnswered adds to the existing set, so a repeated name has no effect. setRxStatus must stay a single atomic edit covering all ten fields, with the arguments passed to SetRxStatusEdit in the same order as the keys. That order matters because several of the arguments share a type and a swap would still compile. The comments in the store should stay true as written.

On the test side, the equivalence test becomes redundant once the store is the named classes, so I can delete it. The store-level assertions then exercise the named classes through the store. Most of the old imports go away, leaving DeviceInfo and the numeric flow classes the test still uses. I also want to record in the test that the store and the named numeric flows deliberately differ.

The test should keep the panel check. Before any write, the ten panel flows read false, null, null, null, null, null, false, false, false, false. After setRxStatus(true, 120, 345, 1, 4, 37, true, false, true, false), they read exactly those values. It should add that DistanceFlowMap, TemperatureRawFlow, VersionMajorFlow, VersionMinorFlowMap and TempsUtilisationHeuresFlow read an unset key as 0, to explain why the store's numeric flows are not wired through them. The existing tests for the casque MAC, the treatment counter and the questionnaires should keep passing unchanged, since they now run through the named edits.